After I answer an incoming SIP call on the ring screen and hang up, the next incoming call shows its ring screen but makes no sound, so it is easy to miss. The ringtone is only supposed to go quiet when the user leaves the ring screen of a call that is still ringing, for example by pressing Home, and the call should keep ringing so it can still be answered or declined from the notification. A screen that closes because its call was answered or declined should not silence the next call. The call tests should cover this.

Right now `IncomingCallActivity.onStop` sets `IncomingCallManager.isDisableSound = true` every time it runs. The intent is for leaving the ring screen to silence the ring while the call keeps ringing. But `onStop` also runs when the activity finishes because its call was answered or declined. In that case the flag is left set, so the next incoming call starts with its sound already disabled. That matches the report: the first call rings, it is answered and hung up, and the second call is silent.

The smallest fix is to check `isFinishing` in `onStop` and set the flag only when the screen is being left while still open, as with Home. I could instead reset the flag when a new call arrives. That would make the manager responsible for a rule that really belongs to how the screen goes away, and a wrong reset could bring back a ring the user had silenced. Guarding at the source keeps the existing meaning of "leaving silences" and stops a finished screen from leaking its state into the next call. One thing I still need to check is whether anything else ever clears `isDisableSound`. If nothing does, a silenced call could still silence the one after it. That is outside this report, but worth a look.

For the test in `incomingSipCallAnsweredAndDeclined`, I can watch the ringtone through Robolectric's `ShadowMediaPlayer`. I collect every player as it is created, give the media a nonzero duration so `start` actually reaches STARTED, and raise the ring stream volume so playback isn't skipped for being muted. "Ringing" then means some collected player is in STARTED. The test should check that:
- the first call rings;
- nothing rings after it is answered and terminated;
- the second call rings again, which is the actual regression;
- `host.pressHome()` stops it while the call stays alive.

Because Home has taken the ring screen away, I shouldn't rely on `IncomingCallFragment.instance()` for the decline. Calling `IncomingCallManager.INSTANCE.declineCurrentCall()` does what the notification's Decline does. The test then asserts the call reaches Released and that no calls remain.

Separately, the later answered-call test ends with a call still streaming. I'll terminate that call and settle at the end, so the test doesn't probably leave live call state behind for the tests that follow.